On the quotation reprint, the brand of the customer's current car (parameter 63) comes out wrong or blank. The brand lookup is keyed on the car's own ID rather than its brand ID, so it matches the wrong record or none. The reprint should show the actual brand of the current car, alongside its type, mileage and colour.

In the block that fills the current-car parameters, I see `marcas.search` being called with `IdMarca='` plus `p.getValue("IdAutoActual")`. That passes a car ID into a brand-ID filter. The match only works by accident when the two numbers happen to coincide. The brand lookup needs the car record first. The `Autos` lookup already exists, but it runs only afterwards, for parameter 65. So I'll move the `Autos` construction and search ahead of `Marcas`, and search brands by `autos.getValue("IdMarca")`. The same `autos` object still supplies `Nombre` for parameter 65, so there's no second query.

The other option is a join or a dedicated helper. But the surrounding code already chains catalog objects this way, so reordering is the smallest fix. If the car isn't found, `autos.getValue("IdMarca")` probably comes back empty, and the brand would stay blank just as it can today. A test should reprint a quote where the car ID and brand ID differ, and check that parameter 63 shows the brand linked to that car while parameter 65 still shows the car name.